The order status screen reads each status step out of an order's list only through explicit casts to the status item type. That is noisy and lets the compiler miss a wrong element type. Reading status steps should be type-checked directly, with no behaviour change.

Today the loop in OrderStatusFragment casts each element of order.getOrders() it visits to OrderStatusItem before calling getStatusText(). OrderStatusHandler does the same for each step's status text and time. The casts are there probably because getOrders() hands back an untyped list. The cleaner fix is to give that list its element type in the order model rather than keep casting or add a helper that hides the cast. Then each call site, including the 订单已失效 check, reads items directly, and the OrderStatusItem import here becomes unused and goes.

In the handler I also swap Long.valueOf(...).longValue() for Long.parseLong and update its comment. A non-numeric time still throws NumberFormatException. A test should pin down that orderValid becomes false when any step reads 订单已失效, and that step times still format as before.